The checkable item list misbehaves in a few edge cases. A tap or long-press that arrives while a row is being removed or rebound can crash the app with an index error. Replacing the set of checked ids leaves rows that were checked before still looking checked. Changing the filter selection while a row is expanded leaves the rest of the list stale. Taps on rows that are going away should be ignored, and the list should always show the current checked and expanded state.

Several callbacks in CheckableItemAdapter take a position from the view holder and index straight into filterHelper.getItems(). This happens in onItemClick, onButtonBarClick and onItemLongClick. When a holder is no longer bound, RecyclerView reports RecyclerView.NO_POSITION, and calling get() with it probably throws. onItemLongClick already returns with a warning when the item is null. So the simplest fix there is to produce null for NO_POSITION and reuse that path. In the other two callbacks I add the same check next to the existing listener null check, so the event is simply dropped.

The method that replaces checked ids clears checkedIds and then fills it from the new ids. Rows whose ids are dropped never get a refresh, so they keep their checked look. Before clearing, I go through the old ids, find each position with indexOfItemId, and call notifyItemChanged when the position is not negative. I expect the new ids to be refreshed further down, but I still need to confirm that.

In the selection-change branch, a list with an expanded row only calls setExpandedPosition, and notifyDataSetChanged runs only when nothing is expanded. After a filter change every row may be different, so I call notifyDataSetChanged in both cases, after the expanded position is updated.

Tests should check that click, long-click and button-bar callbacks with NO_POSITION don't throw or reach the listeners. They should also check that replacing checked ids notifies the old positions, and that a selection change with an expanded row notifies the whole data set.